Navigation and preference keys are typed as raw string literals in many places, for example "TrainNo" when opening the map from the train detail screen. A typo on either side silently breaks argument passing. Every sender and receiver should share one definition of each key.

When the navigate menu item is picked, TrainDetailFragment currently opens the map via action_navigation_train_detail_to_navigation_map2 with a bundle keyed by the literal "TrainNo". MapFragment probably reads that same literal, and nothing ties the two together at compile time. A mismatch would probably only surface as a missing train on the map. The same pattern is being cleaned up across the app: StationDetailFragment is switching its bundle to TrainDetailFragment.ARG_* names, and the preference files and attributes are moving to shared constants in sys.

Following that pattern, I'll import MapFragment and use its ARG_TRAIN_NO companion constant here instead of the string. The constant belongs to the destination fragment, not to a global file, so the receiver owns its argument contract. MapFragment must define ARG_TRAIN_NO with the same value it reads, and its reading code should use the constant too. I should also grep for other places that still use the "TrainNo" literal. A test should check that the map, opened from train detail, gets the train number under this key.